The boss sometimes runs the same timed transition twice. Each transition for states 1, 3, 4, 5, 6 and 7 runs on a new thread, and the only guard against starting another one is a flag that the thread raises itself once it runs. If the update loop comes round again before that thread has been scheduled, a second copy starts, and the boss can morph, shoot or change state twice. Each transition should start exactly once for each time the boss enters that state, however threads are scheduled.

Right now, in the update loop of Boss, each of the blocks for bossState 1, 3, 4, 5, 6 and 7 checks `!sleeping` and then creates an anonymous Thread. The first thing that thread's run() does is set `sleeping = true`. Between `start()` and the new thread actually running, the game thread can finish this frame and begin the next. In that window `sleeping` is still false and bossState has not changed, so the same block fires again and a second thread starts. Both threads then sleep, recheck the state, and act. That explains the doubled transitions. The existing comment says the thread sets sleeping to prevent duplicates, but only setting it on the game thread before the spawn actually closes that window.

The fix is to move `sleeping = true` out of each run() and into the if-block, just before `new Thread()`. The check and the set then happen on the same thread within one frame, so later frames see the flag at once. I prefer this to adding locks or an atomic flag. The only racing reader is the game loop itself, so making the write happen-before the next check on that same thread is enough. I also rewrite the comment so it says the flag is set as each transition starts. Where `sleeping` is reset still needs a look, along with whether it is volatile. The reset probably happens on the worker thread, and the game thread must see it for the next transition to begin.

A test should drive update repeatedly in state 1 with no delay, and assert that exactly one transition thread is created. It should also check that the state advances once per entry, including the multi-step state 5 sequence.